When I open a book from a source's explore list and its info screen shows, that screen can't find the book's source. It doesn't load the intro, and adding the book to the shelf doesn't record the source as its origin. Explored books should work like search results do.

Today the explore callback does little. On a successful page (code 20) it adds the page's books to the view model's `history` set, posts all loaded books to `results` and advances `page`. Nothing else keeps those books. The info screen looks up a book's source in the stored search books, the way search results are kept. So for an explored book that lookup finds nothing. The intro rule never runs, and shelving has no origin to copy.

The smallest fix is to store each page's books through `AppContainer`'s `getSearchBookDao().insertSearchBooks` as soon as the page arrives, before posting. The alternative is teaching the info screen a second lookup path, which means more code in more places. The cast to `List<SearchBook>` is unchecked, like the existing one, so I'll need to confirm the explore loader really returns `SearchBook`s. An empty page simply inserts nothing. The test should open Moon's info screen, wait for the intro "Bright", shelve it, and check that the saved book's origin is the source URL.